On the PPT details screen, scrolling to load more shows no new items until something else redraws the list. Once the list reports it has no more items, it keeps refusing to load more even after later pages come back. A failed or empty response also leaves paging stuck. Separately, the download progress bar is wrong for files larger than the int range. Paging and progress should both behave correctly.

In the load-more branch the callback appends `bean.getInfo()` straight into `adapter.getItems()`. Since `setData` is not called, nothing tells the adapter that its list grew, so the new rows do not appear. I'll call `adapter.notifyDataSetChanged()` right after each `addAll`, rather than changing `setData` or the adapter. The reset-to-`DEFAULT` line sits in the branch that probably handles a page that may have more items. That branch never clears the no-more flag on `mRecyclerview`, so I'll call `setNoMore(false)` there as well. When the outer check fails, probably because the response has no usable data, `loadState` stays at `LOADING` and later load or refresh attempts go wrong. An `else` that sets it back to `DEFAULT` fixes that. The same pattern exists in the other list activities, so they get the same three changes.

In `updateProgress`, `progressMax` and `progress` are the long sizes cast to int, and `divNum` is then computed from that truncated `progressMax`. A truncated int divided by 2147483647.0 can never be above 1, so the scaling branch never runs, and large files feed overflowed values to `pbProgress`. Computing `divNum` and the scaled progress from `getFileSizeLong()` and `getDownloadedSizeLong()` fixes this. A test should check that a file above the int maximum gives a progress between 0 and `Integer.MAX_VALUE` that matches the real ratio. For paging, it should check that a load-more shows the appended rows and that a null response returns `loadState` to `DEFAULT`.